The screen controllers do their one-time content setup in a hook named onContentClicked, which is registered through registerClickListener. Nothing here is about clicks. The hook runs once the inflated content view exists. The misleading name invites misuse and confuses readers, so the hook and its registration call should be named for what they actually do.

Every screen controller here, such as InviteFamilyMemberFragment, calls registerClickListener at the start of onCreateView and overrides onContentClicked(view). Each override calls super first, and InviteFamilyMemberFragment's then builds the presenter, sets up listeners and attaches the view. The comments on these overrides describe ordering against view creation, not against user clicks. The hook is a content-created callback that was given the wrong name. I am renaming it to onContentCreated and the registration to registerContentListener. I am not adding a second alias alongside the old names, because keeping both would leave the misleading one in use.

The base class, probably BaseScreenFragment or something further up, and ConfigurableDialogController for LoadingFragment, has to rename both the declaration and the dispatch at the same moment. If it doesn't, overrides stop compiling, or they silently stop being called wherever override resolution allows it. Every subclass changes together with it. I still need to search for other callers.

Behaviour should stay identical. A test should confirm that the renamed hook still fires once after inflation with the content view, and that presenter setup still happens in that callback.